Opening the wave pump manual control screen for a group that no longer has any member crashes the app. This happens before anything is drawn, because the screen reads the first member's state. When such a group is opened, the screen should simply close instead of crashing.

When no device matches the extra, WavePumpManuallyActivity treats it as a group key. It looks up the group, then reads `group.getGroupDeviceList().get(0).did` to find the WavePump whose state is shown and echoed in group requests. A group left with no member makes that `get(0)` throw. I'll check for an empty list first and, if it is empty, call `finish()` and return. That matches how the light and water pump screens handle the same case. I'm keeping a missing group as a throw, since the comment treats the key as required. Only the empty-list case changes, and I'll update the comment to say so.

After that early return, `wavePump` is still null. Whatever calls the init step probably has to stop there too, before it builds views or reads device state. The other screens guard on the device being null right after `initDevice()`, and this caller still needs a look for the same guard. A test should open the screen with an empty group, assert that the activity finishes without an exception, and check that no group command goes out.